When two texts go out through SmsSender in quick succession, the second can overwrite the first before its background thread reads it, so both sends may deliver the later number and text. Every send should deliver exactly its own recipient and message, however close together the calls come.

Right now send() stores number and message in the shared instance's fields and starts a thread on this. The thread only reads those fields when run() executes, which can be after a later send() has overwritten them. That is why a quick burst of calls can produce duplicate SMS with the last values and lose the earlier ones. The simplest fix that keeps the Runnable-with-fields design is to give each call its own SmsSender and have the thread run that one. Then nothing shared is written after the thread starts. Callers still use one sender and call send() as before. I also update the class comment to say each call uses a fresh instance.

For the test, I pull the "wait for the next SMS line" logic in Phone out into a static nextSms() helper. A new test can then fire ten sends back-to-back on one sender and collect ten lines. It compares them as a set, because thread order is not guaranteed, and checks that every number is paired with its own "SAL." text.